Several names in the map screen and nearby classes say the wrong thing. The map's default centre point is a one-letter field. The coordinate pair is called `zlist`. The map-view parameter of `drawPath` has a leftover generated-style name. Bubble-tap listeners are named as if they dealt with usernames, a vote task is named after invoices, sync code calls event and infrastructure payloads "news", and the image-cache flag is called "stretch" when it selects the preview cache. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the map activity, `setCenter` builds a two-element string array named `zlist` holding a latitude and a longitude. It parses both and converts them to integer microdegrees. It stores the resulting GeoPoint in a private field called `p` and hands it to the MapController before setting zoom 21. `drawPath` takes a NavigationDataSet, a colour and a MapView called `mMapView01`. It reads and appends that view's overlay list, adds the start, segment and point RouteOverlays, and finally enables the view. None of these names says what the thing is. `p` is the default map centre, `zlist` is a lat/lng pair, and `mMapView01` is simply the map view being drawn on.

The same problem runs through related classes. Both itemized overlays keep their bubble listener in a field named `onUsernameAvailableListener`, and their interface parameters are called `accessToken` and `username`. In fact these receive a colla id and an event id. The vote task in the detail activity is called `AsyncInvoiceUpdate`, although its action path is the vote endpoint. EventSync and InfrastructureSync name their downloaded payloads `news`/`newsString`. FileCache's boolean `stretch` decides between `cacheDirPreview` and `cacheDir`, so it really means "is preview".

I'm keeping this to renames. I want a reviewer to be able to confirm the behaviour is identical just by reading, so I am not reshaping anything. Several comments in these files point out odd behaviour. Those questions deserve their own change, where behaviour is the thing under review, rather than being mixed in with a rename.

There are some mechanical hazards. `p` is private, so every use is inside this class, but I still need to find each read of it beyond `setCenter` and update it. Renaming the `drawPath` parameter to `mapView` would shadow any class field of that name. That is acceptable only because every reference inside `drawPath` is meant to be the passed-in view. I should check the method body has no place that intended a field. Parameter names in Java don't affect callers, so `drawPath`'s callers, the listener interfaces' implementers, and FileCache's `getFile`/`getPhotosPath` callers need no edits. Implementers may still want matching parameter names for readability. The class rename is different: every construction of `AsyncInvoiceUpdate` has to become `AsyncVoteUpdate`, and I need to search for those sites. The `setBubbleTapListener` and `setBubbleEventsTapListener` method names stay the same, so activities wiring listeners are untouched.

In FileCache, the Javadoc examples mention the flag by name, so the comment must follow the parameter. The generated filename is still the URL hash concatenated with `String.valueOf` of the flag, so existing cached files keep resolving to the same paths.

For verification, the project must compile cleanly after the class rename. Beyond that, behaviour should be pinned rather than the names. `setCenter` should still centre on the same microdegree point at zoom 21. `drawPath` should add the same overlay sequence to the given view and leave it enabled. `getFile` and `getPhotosPath` should return identical paths for the same URL and flag. Tapping a bubble should still deliver the colla or event id to the registered listener.